Adding model parameters in a batch lets the same parameter code through twice in one request. The check only compares each entry against what is already stored, so two entries with the same model, type and code in one list are both inserted. The batch should be rejected with the usual "该模型的参数编码【…】已存在，不能重复！" message, and no rows should be added.

The batch insert loops over `modelParamsList`, assigns sequence numbers starting from `getNextSequence(map)`, and for each entry calls `checkSameCode` with model code, param type, param code and id. That check probably queries the table, so it only sees rows already saved. It cannot see siblings in the same request that have not been written yet. Two "WindGust" entries in one call each pass the check on their own.

My plan is to keep a set of the (modelCode, paramType, paramCode) triples seen so far in this call and treat a failed add as a duplicate. I use the same exception, so the message is identical whether the clash is with the database or with an earlier entry. I use `Arrays.asList` of the three strings as the key. It gives value equality and copes with nulls without a new key type. The key matches the fields `checkSameCode` compares except for the id, which doesn't matter between new entries.

The test should send a batch with the same code twice, expect that exact message, and check that the row count for the model is unchanged. That proves the throw rolls back anything saved earlier in the batch. I still need to confirm the method is transactional.